Quick actions on a meta thread in the message list (mark it read, or delete it) run through an older edit path. On that path, every caller has to check whether access is required and pick a separate method itself. Marking should go through the screen's current view model and its shared access handling, so sign-in, locked-folder and permission failures are handled the same way as elsewhere. Deleting should go through the same view model.

Today `onMarkAction` gets its view model through `fragment.getViewModels().getEditViewModel()`. It then branches on `isAccessCheckRequired()`: it calls `markWithAccessCheck` with the fragment's `accessor`, or else plain `mark`. The delete action calls `deleteItems` on that same edit view model. So the caller holds the access decision. It is probably duplicated at other call sites, and a plain `mark` gets no access failure handling at all.

I want the mark action to call one `markWithInteractor` on `fragment.delegate.viewModel`, passing `UNREAD_UNSET`, the editor and `fragment.markCallback`. A screen-level delegate then handles access failures: sign-in, folder password, permission, accessibility, or a folder that cannot be resolved. It sends each to the screen's `CompositeAccessProcessor`, which can keep pending events across recreation. I prefer this to keeping the `isAccessCheckRequired` branch, because a single entry point cannot skip the check.

The delete action moves to `moveMetaThreads` with the same arguments as before. The analytics calls and `actionPerformed` stay the same. The fragment needs `delegate` and `markCallback`, and the view model needs both new methods; that needs a look. A test should pin down that a mark which is denied access reaches the processor's retry path, that a mark denied while the screen is gone is cancelled, and that delete still moves the thread from `folderId` with the undo string.